The MultiTask dispatcher routes several of its cases through small in-house helpers. These cover the main-thread assertion, future results, reporting uncaught errors from queued runnables, and single-value consumers. Each one duplicates something that Glide, the JDK, kotlinx.coroutines or AndroidX already provides. Keeping these one-off wrappers means more code to maintain and behaviour that can drift from the libraries the rest of the app relies on. MultiTask should use the library facilities directly, keep every case's behaviour the same, and no longer depend on those helper types.

MultiTask is a Runnable that picks its action by kind and casts payload and state to whatever each case expects. Case 1 calls MainThreadCheck.verify() before marking the first frame as drawn. Case 6 casts state to ResultFuture before reading a result. The queue-draining branch runs each Runnable and passes any Throwable to ExceptionReporter.report along with EmptyContext.INSTANCE. Case 10 casts state to ValueConsumer and calls accept(payload). Each of these app types looks like a thin copy of a standard one, and that is why I want them gone.

I'll swap each one for the library equivalent the file already sits next to. Glide's Util.assertMainThread() replaces the main-thread check, since case 1 already works with Glide's manager types. java.util.concurrent.Future replaces ResultFuture, and the ExecutionException import shows that case 6 already handles a Future-style get. In the drain loop, CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE replaces ExceptionReporter with EmptyContext, so failures reach the same handler that coroutines use. androidx.core.util.Consumer replaces ValueConsumer. I'm choosing direct library calls over keeping the wrappers as aliases because the wrappers add nothing, and dropping them lets the imports of EmptyContext, ExceptionReporter, ValueConsumer, ResultFuture and MainThreadCheck go away too.

The risk is in the casts. Whatever code builds MultiTask instances for kinds 6 and 10 now has to pass a real Future and an androidx Consumer, or the casts fail at runtime. Those construction sites still need checking, and they probably change together with this file. I also need to confirm that the old helpers really matched the library semantics. That means checking whether assertMainThread throws in the same way verify did, and whether handleCoroutineException treats the error as ExceptionReporter did. Once no caller uses a helper, its class can be deleted.

Tests should pin down four things. Case 1 off the main thread should fail, and on the main thread it should set firstFrameDrawn. Case 6 should deliver the future's result or error to the ResultCallback. A Runnable that throws while the queue drains should be handed to the coroutine exception handler, and the loop should still poll the next task. Case 10 should pass the payload to the Consumer.